The interactor that loads device details for the light and sensor lists is written against reactive types and operators with unclear short names: return types such as `ac`, and operators called only `a` or `d`. This makes the code hard to read, review or change safely. Elsewhere in the model layer the same types appear under the same names. The interactor should express the same pipelines in the standard, readable RxJava 2 vocabulary, with exactly the same behaviour. That behaviour is: type 0 loads lights, type 1 loads sensors, any other type returns an empty list, and groups with no devices are filtered out.

Today `execute` returns an `ac<List<DeviceDetail>>` built by `getData(type)` and passed through `.a(single())`. `getData` reads `lightDataStore.getLightList()` for type 0 and `sensorDataStore.getSensorList()` for type 1. It maps each result with `.d(convertLightList / convertSensorList)`, then chains `.a(...)` with a cast to `g_2<List<DeviceDetail>, ag<...>>` into `cleanup`. Every other type returns `ac.a(ArrayList::new)` through a `Callable`. `cleanup` streams the list with `t.fromIterable`, keeps entries whose `deviceCount > 0`, and collects them with `toList`. The names are unclear, and one name `a` does three different jobs here. By its argument it is a transformer application, a flat-map over a function returning a single source, and a factory from a callable.

I map each use by what it receives, not by its name. `ac` becomes `Single`, `ag` becomes `SingleSource`, `g_2` becomes `io.reactivex.functions.Function`, and `t` becomes `Observable`. `.d` becomes `map`. The `.a(single())` call becomes `compose`, the cast-function `.a` becomes `flatMap`, and the static `ac.a(Callable)` becomes `Single.fromCallable`. I keep the explicit casts on the `flatMap` lambdas and the `Callable` cast. They pin down overload resolution the same way as before, and dropping them risks the compiler picking a different overload. `Observable.fromIterable(...).filter(...).toList()` already yields a `Single<List<...>>`, so `cleanup` keeps its shape.

This only compiles if the collaborators speak the same types. The data stores' list methods, `BaseInteractor.single()` and the `GetDeviceDetailsInteractor` interface all need to use `Single` too. The sensor data store and network sources are moving to the same names, but I still need to check the base interactor and the interface. A test should pin down four things. Type 0 and type 1 read their respective stores. Type 2 and any other value return an empty list without touching a store. Groups with a `deviceCount` of zero are dropped. The order of the remaining groups is preserved.